In RadioTileEntity, the local names in the player-distance helper and the float-buffer helper don't say what they hold. `edge` actually means the block centre offset, `d1`/`d2`/`d3` are axis offsets, and `afloat`/`floatbuffer` are generic. Rename them so a reader understands each value at a glance, with no change in behaviour. The same cleanup is going through the related radio tile and block classes.

`getPlayerDistanceFromBlock` adds 0.5 to each block coordinate from `func_174877_v()` and subtracts the result from the player's position fields. It then returns the square root of the summed squares, which is the straight-line distance to the block's centre. The constant is named `edge`, which is misleading because 0.5 is the middle of the block, not its edge. I'll call it `centre` and name the offsets `dx`, `dy`, `dz` so each one reads as a per-axis difference. In `floatBuffer`, `afloat` and `floatbuffer` become `values` and `buffer`. The put, flip and return sequence stays exactly as it is.

This is purely a rename of locals. I'm deliberately not touching the arithmetic, the 0.5 offset, the order of operations or the method signatures, so callers are unaffected. The sibling renames in `SharedRadioTile` (`data` becomes `value`/`sentIsUrl`) and `RadioBlock` (`state2` becomes `facingState`) follow the same idea. No new tests are needed. If there's a check, it should confirm that the distance for a player standing at a block's centre is zero and that the buffer still holds the four RGBA components in order after flip.